AssetExtractionImpl has small readability problems. In the method that builds the text listing of extracted assets, the collection of asset types is named `values` and each entry is named `uri`, which makes it look as though attribute values or URIs are being printed. A few methods also use temporary variables that are returned or passed on at once. The file should read clearly, and its behaviour must not change.

In the output-building method, each asset's `getTypes()` result goes into a collection called `values`, and the loop variable is `uri`. Each entry is appended as "-->Type " plus the entry. The code prints them as types, so I'm renaming them to `types` and `type` to match what they hold. `getXmlDocumentQName` builds a QName for "extraction" in a local and returns it straight away, and `writeXML` builds an AssetExtractionXmlWriterVisitor in a local and passes it straight to `accept`. In both cases I'm inlining the expression, because the local gives no name or reuse that helps the reader.

Only local names change and temporaries go, so the output text, the QName, and the visitor call stay exactly the same. A test that checks the printed "-->Type" lines and the "extraction" root element should still pass without edits, and that is the behaviour worth pinning down. The nearby attribute handling that casts to AssetImpl stays as it is.